The timeline screen has a single tab with residents' posts. The save-post and notification icons in its header do nothing when tapped. Residents should also be able to switch to a second tab showing service providers' posts, titled with the localized "service_provider" label. The save icon should open their saved posts, and the bell should open timeline notifications. Right now the screen looks finished but is only partly usable.

Right now the pager adapter in NewsFeedActivity always creates a TimelineUserFragment and reports one item. The TabLayoutMediator labels every tab with the same title. The two @OnClick handlers, iv_save_post and iv_not_timeline, have empty bodies, and their comments say the screens come later. I plan to raise getItemCount to 2 and choose the fragment by position: position 0 gets the user timeline and any other position gets TimelineServiceFragment. The tab label uses the existing title for position 0 and preferenceManager.getJSONKeyStringObject("service_provider") otherwise. A separate service-provider activity is another option, but a second page fits the tab strip that is already there, and the "pos" extra passed to setCurrentItem can then open directly on either tab. A "pos" value of 1 now reaches a real page.

The two handlers only need to start SavedFeedActivity and TimelineNotificationActivity with plain intents, so no extras are passed. Both activities also need manifest entries, which I still need to check. ViewPager2's FragmentStateAdapter tags its fragments "f0" and "f1", so a test can select tab 1 and look up "f1" as a TimelineServiceFragment. A test should also confirm that each icon launches the expected activity.